Size text in the app list should be formatted the same way as everywhere else. StorageUtils has two byte-formatting helpers, formatSize and formatBytes, and callers disagree on which to use. All size labels should go through formatBytes so storage, cache and data sizes read consistently across screens.

Right now the AppInfo constructor builds sizeText, cacheSizeText and dataSizeText with StorageUtils.formatSize. The storage summary in StorageUtils already formats volume space with formatBytes, and the kill-apps toast is moving to formatBytes too. So formatSize is probably on its way out, and AppInfo has to switch or it will stop compiling. I swap the three calls and keep the raw size and dataSize fields as they are. I don't add a wrapper or keep formatSize as an alias, because one helper is easier to keep consistent than two that could drift apart.

The risk is that the visible text changes if the two helpers differ in units, rounding or decimal places, so I need to compare them. Zero-byte cache and data values matter for many apps. The toast can pass a negative difference, so formatBytes has to handle negative values. A test should check that sizeText, cacheSizeText and dataSizeText match formatBytes output for zero, small and multi-gigabyte values.